On the custom number keyboard, the label drawn for the focused or pressed key does not appear on that key. It is always painted as if the key sat at the keyboard's top-left corner, so on any key other than the first the highlighted label floats over the wrong spot. Users see the wrong digit emphasised, or a stray digit over another key. The focused key's label should be drawn centred on the key it belongs to, wherever that key is in the layout, and a test should guard this.

In MyKeyboardView's onDraw, after the standard keyboard is drawn, the focused key's label is painted again with myPaint. The vertical position is worked out from the key height and the font metrics: the key height minus half the space left over after the text height, minus fontMetrics.bottom. That places the baseline within a box of the key's size. The drawText call then uses focusedKey.width/2 for x and that y unchanged, so both are relative to a key at the canvas origin. The existing comment even says this. Only a key at x=0, y=0 comes out right. Every other key's highlight lands in the top-left cell.

The fix is to add the key's own offsets, drawing at focusedKey.x + width/2 and focusedKey.y + y. The centring arithmetic inside the key is already correct, so I leave it as is. I could instead translate the canvas by the key offset before drawing and restore it afterwards. That brings save/restore bookkeeping for a single drawText, so adding the offsets directly is simpler and keeps the intent plain. The comment needs rewriting, because it currently describes the wrong behaviour. Whether Keyboard.Key's x and y include any keyboard padding probably still needs a look, but they are what the base view uses to draw keys.

For the test, in RefuelTest I build a MyKeyboardView with R.xml.keyboard_numbers and set the last key index to 5, which I expect is the "5" key away from the origin. I draw onto a bitmap-backed Canvas and check the last text event through ShadowCanvas. It should read "5", and its x and y should fall strictly inside key 5's bounds. Picking a key that is not at the origin is what makes the test fail on the current code.